In the remove-partner dialog, tapping the option to report the profile does nothing. The report screen never opens, even while the dialog is visible and its screen is listening for navigation. Reporting should open reliably from the dialog. The report flow should also receive the path the dialog was opened from, in a form it can carry along, so the report is attributed to the right origin. Users who want to report a partner they are removing currently have no way to do it from here.

The view model sends navigation through `effectChannel`, a `MutableSharedFlow<NavigationEvent2>()` with no replay and no extra buffer. The report action uses `tryEmit` to send `NavigationEvent2.ReportProfileNew`. The comment above the flow says `tryEmit` succeeds while a collector is subscribed, but that is not how a zero-capacity shared flow behaves. With no buffer, `tryEmit` cannot hand a value to a subscriber without suspending, so it returns false and the event is lost. With no subscriber, the event is also dropped. Either way, the navigation never arrives.

I'll give the flow `extraBufferCapacity = 1`. With a subscribed collector, `tryEmit` then has a slot to put the event in. I'm keeping replay at zero on purpose: an event sent while nothing is collecting is still dropped and not replayed later, for example after a configuration change. I'll rewrite the comment to say exactly that. One slot should be enough for a single tap. I could make the call site suspend with `emit` inside `viewModelScope`, but the buffer is the smaller fix and it keeps the non-suspending call. Any other `tryEmit` calls in this class benefit from the same slot, and I should check them.

The event's `path` currently wraps `dialogParams.trackingOrigin.path` in a plain `TrackingPath`. I'm adding a `@Parcelize` subclass in the tracking package and constructing that instead, probably because the report destination carries the path as a parcelable argument. Whoever reads the path on the report side still needs a look. A test should collect `events`, trigger the report action, and assert that exactly one `ReportProfileNew` arrives with the dialog's chiffre and path.